The load-fragment base class exposes duplicate names for the same hooks: refresh alongside refresh2, and showContent alongside showContent2 and showContentView. Screens pick between them inconsistently, which is confusing and error-prone. Each hook should have a single name that every screen uses.

Today AbstractLoadFragment defines refresh so that it only forwards to refresh2, leaves refresh2 empty, and has showContent2 and showContentView that simply call showContent. ClassFeeFragment overrides refresh2, calls it from onViewReady, and calls showContent2 in showSerialPrices. The other load screens do the same. Because the aliases exist, a subclass could override refresh while other code calls refresh2, and the intended override might be skipped without warning. I am keeping refresh and showContent because they are the natural names, and I am dropping the aliases rather than deprecating them. That way any leftover override stops compiling at its @Override instead of silently never running.

Every subclass has to move together: its refresh2 override becomes refresh and its showContent2 calls become showContent. That covers CourseInfoFragment, which extends RefreshResultFragment, whose chain back to the base I should check. I also need to search the whole project for any remaining callers of showContentView. In ClassFeeFragment the comment explaining why the view is set before loading begins needs the new name. A test should confirm that onViewReady still triggers presenter.start and that showSerialPrices still switches to the content state.